The document consent screen no longer fits the code around it. It builds its view model with a consent repository and a verification store, but the view model now needs the document upload repository and a coroutine dispatcher. It also reads module dependencies through getter calls that the modules no longer offer. It expects consent state names and a consent check that the view model does not have. Brazil and Colombia documents must still pass through this screen. Consent has to upload and show its loading, error and finished states, and the consent text has to name the business even when no business name is given.

Right now the fragment creates `DocumentConsentViewModel` from `AppModules.getRepoModule().getConsentRepository()`, the prefetch data holder and `getAppModule().getVerificationStore()`. The view model's constructor expects a `DocUploadRepository`, the `PrefetchDataHolder` and a dispatcher provider, because it calls `dispatcher.background()` and `docUploadRepository.uploadConsent`. The module interfaces now expose properties. `RepoModule` has `uploadRepository` and `documentConsentRuntimeRepo`, and the other modules read the same way. So the fragment has to pass `repoModule.uploadRepository`, `toolsModule.prefetchDataHolder` and `appModule.coroutineDispatcherProvider`. I still need to check that `coroutineDispatcherProvider` is the name the app module uses for what the view model's `dispatcher` expects.

The state handling also drifts from the view model. Its sealed `ConsentState` has `Idle`, `Loading`, `Error` and `Success`, and the fragment matches on the old `Consent*` names. Since the `when` is exhaustive over a sealed type, renaming the branches is the whole fix. The mapping stays the same: Idle binds the content, Error shows the verification error, Loading shows the spinner, and Success finishes the upload. In the same way, the skip in `onCreate` calls `needsConsent()`. That returns false when no document matches an enabled Brazil or Colombia pattern, or when consents are null or empty. This matters because `uploadConsent` uses `consents!!.first()` and would throw on an empty list.

The business name used to come from `verificationVm.getVerificationFlow().business.name`. `VerificationFlow` now carries a nullable `businessName`, so I read it from the fragment's flow and fall back to an empty string with `orEmpty()`. That keeps the consent text from showing "null". I need to make sure `verificationFlow` resolves inside this fragment. I keep `configProvider` as a getter rather than caching it, so a tap on the privacy link still reads the SDK config current at tap time, now through `sdkConfig`. The built-in URL fallback stays in place. The error path reads `mediaVerificationError` from the error for its title, subtitle and button labels.

A test should cover four things. First, the screen is skipped when `needsConsent()` is false, including when a Brazil ID matches but consents are empty. Second, each of the four states drives the expected UI. Third, a missing business name gives empty text rather than a crash. Fourth, `uploadConsent` moves through Loading to Success or Error depending on `result.error`.